The settings fragment's click and service-lookup handlers build throwaway Intent variables (with names like val_obj and dis_intent) that are used once and never touched again. This adds noise to a file that is hard to read. The navigation and request codes must stay exactly as they are.

In SettingsPageOne, onClick handles the appointment row by creating a local Intent for AppointmentTypes and passing it to startActivityForResult with request code 2. The response callback of get_barber_services does something similar. On code 202 with a non-empty data array, it builds an Intent for ServicesDisplay and starts it. Otherwise it builds one for CreateService, starts it, and logs the message. None of these locals is configured further or reused. The names are unclear and suggest state that isn't there, so I will inline each construction straight into the start call.

This is purely structural. Request code 2 stays, the target classes stay, and the Log.i call and the handling of an empty array under 202 (no navigation) are untouched. I am not adding a helper method, because three one-line calls don't justify one. ProfileActivity's call_action gets the same tidy-up by inlining the tt string. No new test logic is needed. Any existing navigation checks should still see the same activities launched, with request code 2 for appointments.